Orders come through with the wrong recipient: the order call fills the receiver field with the address entry's name, not the contact person. Orders should carry the address's contact. This ships with a move of the network-bound resource helper into a different basiclib package.

In OrderRepository, the order-creation call passes userId, cartIds and couponIds, then address.name, address.phone, address.detail and notes. The slot after the coupon IDs is meant for the recipient. Address.name is probably the label of the saved address, not the person receiving it. The phone number and street detail are already taken from the address, so I only need to swap that one field for address.contact. I should still check that Address exposes contact as a non-null String, like name, so the argument type and any null handling stay the same.

At the same time, createNetworkBoundResourceLiveData now comes from basiclib.util.logging rather than basiclib.util.network. The other repositories are updating their imports the same way, so this file has to follow or it won't compile. A test should check that the order request carries the contact value while phone and detail are unchanged.